Attributes objects do not survive being passed through a Parcel, for example in an Intent or a saved state bundle. Writing or reading them fails, or the attributes come back unusable. Each attribute's name, string value and numeric value should come back intact, so that attribute data can cross Android component boundaries.

Right now writeToParcel hands attributeMap to parcel.writeMap, and the Parcel constructor reads it back with readMap using Map's class loader. The map's values are probably instances of the nested Attribute class, which doesn't look Parcelable or Serializable. If so, writeMap can't marshal them and throws at runtime. Even if writing worked, the class loader passed to readMap is probably not one that could rebuild those values. Making Attribute Parcelable would also work, but it adds a CREATOR and more plumbing for three simple fields.

Instead I'll write the map size, then for each value its name, value and numericValue as string, string and double, and read them back in the same order. Each Attribute is rebuilt and keyed by its name. That needs a private Attribute constructor taking those three fields. I'm assuming map keys always equal the attribute's name, which is worth checking. writeString accepts null, so a missing string value should round-trip as null, and an empty map writes a size of zero. A test should parcel an Attributes with both string and numeric entries (and one null value), rewind, rebuild it, and check that every name, getStringValue result and numeric value matches.